The album list details screen for the Ximalaya tab no longer fits the application object's current members. It still reads the screen width and reaches the player through accessors that the other fragments are moving off, so it falls out of step with the rest of the app. I want this screen to use the same members as the other screens. The header banner must still be sized to the full screen width with a height of two fifths of that width. The play button must still move between play and pause on the DLNA renderer. Nothing the user sees should change.

Today this fragment uses `WAApplication.instance.screenWidth` in two places. One is the Glide override size for the banner image. The other is the `AbsListView.LayoutParams` of the header view built in initView. Both take the width and width * 2 / 5, so a 1080 px screen gives 1080 x 432. The play button handler checks the current action string. On "STOPPED" and "PAUSED_PLAYBACK" it calls `getPlayController().play()`, and on "PLAYING" it calls `pause()`. It then sets the next state string. Other fragments, such as the favourite list, the music folder list and the station detail, are switching to `scanCount` for the width and `getDlnaServiceProvider()` for play and pause. This file has to follow them, or it stops matching the application object.

I'll make the same swap here that the others use rather than adding a local helper or a cached width. Keeping every banner-sizing call the same makes the next rename a single search. The name `scanCount` is unclear for a screen width. Since the comments and the other screens treat it as the width, it probably holds that value, but its assignment in the application class still needs a look. I'm also assuming that `getDlnaServiceProvider()` returns something with the same `play()` and `pause()` behaviour as the old controller. That needs checking too, most of all for whether it is ready before the first tap.

The state logic stays as it is. Any action other than the three handled strings leaves the state alone. The 2/5 height still truncates through integer division. A test should check that a 1080 px width gives a 1080 x 432 header and an image request of the same size. It should also cover the three transitions: STOPPED to play and PLAYING, PLAYING to pause and PAUSED_PLAYBACK, and PAUSED_PLAYBACK to play and PLAYING. Each must hit the provider exactly once.